On the registration screen, the agreement checkbox toggles only when its surrounding row container is tapped. Tapping the checkbox image itself or the agreement text should also toggle it. Users naturally tap the box, and a tap that does nothing is confusing and can block registration.

Right now the click handler in UserRegisterActivity flips checkPprotocol, which starts true so the agreement begins checked, only for R.id.ll_remember_password_container. The comment on the field says as much. If the image img_agreement or the text txt_agreement_desc receives the tap, the toggle branch never runs. That probably happens because those children are clickable and consume the event, or because they are wired to the same listener under their own ids.

The simplest fix is to let those two ids fall through into the existing container case, so one branch keeps handling the flag and the image update. I also update the field comment. I still need to check the layout and wherever listeners are bound, so that both children actually dispatch to this handler. A test should confirm the box starts with the checked icon. Clicking the image should uncheck it, so submitting shows "请同意注册协议". Clicking the container should check it again, and registration should then succeed.